When a letter fails to send in the PersonalDetail teacher or principal chat, tapping its error mark and confirming makes the app crash. Confirming there should send the letter again and replace the failed entry with the sent one. This matters because parents need a way to retry a letter that failed.

ConversationAdapter's resend handler sets item.state to 1. It then checks whether mActivity is ToBanZhuRen, and every other activity gets cast to ToYuanZhang. When the adapter is hosted by PersonalDetail, that cast throws ClassCastException, so the failed letter can't be resent. Rather than bending PersonalDetail into the ToYuanZhang path, which saves through ac.getUserDb(), I'll add an instanceof PersonalDetail branch. That branch calls a new sendMsgForAdapter on the activity. Voice resend stays limited to ToBanZhuRen, and I'll update the comment to match.

In PersonalDetail, sendMsgForAdapter builds a map with receiverId set to the chat's userId, plus the item's content and isAnonymity. It sends that with SendPersonal. In onResponse it deletes the stored failed row by _id from the CacheManager database and reloads through loadData(getIntent()), which probably lets the sent letter take its place. The test should seed a row with state 2 and check that the error mark is visible. It should then click the error mark and confirm, then assert that the letter reaches the "letters" store and that the last row's error mark becomes GONE.